In the utility class, four static methods — categorywiseSongs2, Recent, fav and categorywiseSongs — each create an AsyncTask held in a local variable named imageDecoder. The name suggests the task decodes images, but what these tasks do is fetch and collect lists of media items for a user. Anyone reading or debugging these methods is misled about what the background work does. The local variable in each of the four methods should be renamed so that it honestly says the task fetches data. There should be no change in behaviour.

Each of the four methods declares an anonymous AsyncTask<String, Void, Bitmap> and assigns it to a local called imageDecoder. It then calls execute(null, null, null) on it and returns a shared list: listOfSongs1, RecentLIst, favLIst or listOfSongs. Inside, the tasks keep fields such as serachresult, setFlage and a `found` list of MediaItem2, MediaItemRecent, MediaItemfav or MediaItem. That is clearly fetch-and-collect work. The variable name is probably left over from boilerplate and tells the reader the wrong thing.

I'll rename the local in all four methods to fetchTask and update each execute call to match. The variable is purely local, so nothing outside these methods refers to it, and no other file has to change. I'm keeping the rename consistent across all four methods so they still read as parallel copies of one pattern. The comment above the first execute call, saying the three null arguments are ignored by doInBackground, stays as it is because it is still accurate.

The code also suggests larger cleanups. The Bitmap result type looks unrelated to the work. The method names are unclear, and Recent and fav are oddly cased. The four near-identical tasks could be folded into one helper. Any of these would touch signatures or callers, and changing the generic parameters could alter behaviour. I'm leaving all of them out of this pass so that it stays a pure, zero-risk rename.

The only edge case is making sure every reference is updated. Each method has exactly one declaration and one execute call, so a missed reference would fail to compile rather than misbehave quietly. No test can observe a change in a local variable name. What an existing or new test should confirm is that each method still starts its background task and returns the same list object as before. The build compiling cleanly is the main check.